When a Lost Soul dies at a negative coordinate, its death procedure acts on the wrong block. At x = -0.5 the position works out to 0 instead of -1, so anything placed or checked on death lands one block off. It should use the block the entity actually died in.

In the death handler, after `super.func_70645_a(source)` runs, the entity's position fields `field_70165_t`, `field_70163_u` and `field_70161_v` are cast straight to int to get x, y and z. A cast truncates toward zero. For positive values that matches the block index, but for negatives it rounds up. The comment even says -0.5 becomes 0 rather than -1. So deaths in negative-x or negative-z areas, and in principle negative y, hand the procedure a block beside the real one.

I'll wrap each coordinate in `Math.floor` before the cast. That rounds down for both signs and gives the true block index, and I'll update the comment to match. Positive positions behave as before. A test should kill the entity at a fractional negative position such as -0.5 and check that the procedure gets -1. It should also check that exact integers and positive fractions are unchanged. The soul residue light tweak is a separate adjustment.